When the video player screen is destroyed without being finished, for example on a screen rotation, the player is never released. This leaks the player and its resources. The player should be released whenever the screen goes away, not only when it finishes.

Today the player is released only inside `finish()`. That method puts the position and length into the result, calls `player?.a()` to release, and then calls `super.finish()`. The comment treats finish as the single exit path, but that is wrong. A configuration change such as rotation destroys the activity without calling `finish()`, so the old player instance is never released. I could move all the release work into `onDestroy`, but `finish()` still reads the player position and length before releasing. Keeping the release there avoids depending on the player still being valid later.

So I am adding an `onDestroy` override that releases only when `isFinishing` is false, then calls `super.onDestroy()`. This means the finish path does not release the player twice. I will also reword the comment in `finish()`. A test should rotate the screen and check that the old player is released, and should check that a normal finish releases it exactly once.